When the app is pointed at the Local environment from the debug environment tools, most network traffic is redirected to the local backend, but the ID SDK client keeps talking to its normal service. Login and session flows therefore cannot be exercised end to end against a local setup, and the SDK's requests skip whatever Local routing the rest of the app gets. The ID SDK client should follow the selected environment the same way the app's other HTTP clients do, so that choosing Local also routes the SDK's requests through that redirect.

Today `provideIDSKClient` in `NetworkModule` builds the client with `defaultClient(context)` and sets only `clientId`, `serviceUrl` and the security policy from `IdSDKConfiguration`. The SDK therefore runs on its own internal Ktor client, which has no idea which environment the debug tools selected. The other clients in the app already get the Local redirect through `localEnvironmentPlugin(environmentProvider)`, and this one simply never receives an `EnvironmentProvider` at all, which is the gap.

The cleanest fix is to hand the SDK an explicit `httpClient` made from `DefaultClientBuilder.defaultHttpClient.config { ... }` with the same plugin installed. Calling `config` on the SDK's default client keeps whatever engine and settings the SDK expects and only adds our plugin. Building a fresh Ktor client from scratch would risk dropping SDK defaults. Rewriting `serviceUrl` per environment inside `IdSDKConfiguration` would also miss requests that don't go through that URL, and it would duplicate routing logic that the plugin already owns. Since the plugin reads the provider, it should leave traffic alone outside Local, though I want to confirm that it consults the provider per request rather than once at install time. The client is a `@Single`, so a value captured at install time would go stale after a switch.

The provider method gains a third parameter, `EnvironmentProvider`. That change has to reach everything that calls it: this Java factory needs a new `Provider<EnvironmentProvider>` field, constructor and `create` argument, and the static `provideIDSKClient` needs the extra parameter. The `SwitchingProvider2` call site has to pass `component.environmentProvider.get()`. Other generated components or test fixtures that call `create` probably need the same update. A test should check that, with Local selected, a request from the SDK's client reaches the local redirect target, and that with a non-Local environment it goes to `serviceUrl` unchanged.